When several labeled data entries share a class name, the Weka dataset built from them lists that class name more than once among the nominal values of the CLASS attribute. This happens in both places that build class labels. Each class name should appear exactly once, so the class attribute has one value per real class and classifiers and evaluations do not see phantom duplicate classes.

Both places that build the nominal value list for the CLASS attribute loop over every LabeledData and append getClassName() unconditionally. The first loop does only that. The second also adds up countInstances. With two entries labelled the same, the attribute gets two identical values. The per-instance class value comes from classAttribute.indexOfValue, and the existing comment says duplicates resolve to the first matching position. So instances are never assigned the duplicate slots, but the attribute still reports more classes than exist. That probably makes confusion matrices and class counts misleading, and Weka may object to repeated nominal values anyway.

The fix is to add a class name only if labels does not already contain it, in both loops. A linear contains check is fine for a handful of classes and keeps the order in which classes first appear. I prefer that to a LinkedHashSet conversion because it is the smallest change. In the second loop countInstances must still be added for every entry, so that line stays outside the new condition. The comment about duplicates resolving to the first position becomes stale and needs trimming. A test should build data with two entries sharing a class name and assert that the class attribute has one value per distinct name, that instances from both entries map to the same index, and that the total instance count is unchanged.